The strategy and Q&A list rows report taps through a mix of differently named callbacks that take different arguments (onItemClick, onSectionItemClick, onAnswerClick). Every screen that hosts these lists has to handle near-duplicate callbacks. Row taps should reach listeners through one consistent section-click callback, and answer taps through a clearly Q&A-specific one.

In this view holder, tapping the answer text or the constraintAnswer block calls listener.onAnswerClick(position, homeEntity, entity, needLogin). The whole row calls listener.onItemClick with the same four arguments. Sibling holders do not all report a row tap the same way. Some call onItemClick with the section's getPosition() as an extra argument, others call onSectionItemClick, and the banner passes its template index. Every host therefore implements several callbacks that mean the same thing. I am collapsing all row-level taps into onSectionClick(position, homeEntity, entity). The answer tap becomes onQaAnswerClick so its purpose is clear. The answer path keeps needLogin. The row path drops it, and so do the extra section positions elsewhere.

The listener interface and every implementer have to change at the same time, or the build breaks. Implementers that relied on needLogin from a row tap probably need to get it some other way, and I still need to check that. The comment explaining that answer taps are separate from the row tap has to name the new callbacks. A test should check that tapping either answer view fires only onQaAnswerClick with needLogin intact, and that tapping the row fires onSectionClick with the current position, homeEntity and entity.